The Robolectric test classes each carry their own private copies of the same two helpers: one that clicks a view by id and lets the main looper run, and one that waits until an activity has started another and returns that intent. GamePlayActivityTest has them and AppScreensTest has matching ones. Duplicated test plumbing drifts apart and has to be fixed in several places. I want one shared copy in the existing test utility class, used by every screen test, so that all the tests click and follow navigation the same way. The tests' behaviour must not change.

Right now GamePlayActivityTest defines two private static helpers. next(Activity) calls TestUtil.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(), which consumes that intent. click(Activity, int) calls performClick on the view found by id and then idles the main looper through shadowOf(Looper.getMainLooper()). AppScreensTest calls helpers with the same names and shapes, for example next(menu) and click(menu, R.id.new_game_btn). So the logic is probably duplicated there, and the copies can drift.

TestUtil already holds shared test support: it has waitFor, it imports shadowOf and Looper, and it has resetWordDatabase. That makes it the natural home for these helpers. I'll add public static next and click there, written the same way as the current private versions, and add the Activity and Intent imports it needs. Inside TestUtil, next can call waitFor directly. I'm choosing plain static methods over a base test class. A base class would force inheritance onto tests that may already extend something else, and it would hide where the calls come from. Calling TestUtil.next and TestUtil.click at each call site matches how the tests already use TestUtil.waitFor.

In GamePlayActivityTest I'll delete the two private methods and change each caller to the TestUtil form: the finish-intent check, the "Pass" extra check, and the clicks on iv_serch, btn_pay_buy and btn_pay_close. After that, the Looper import and possibly the Activity import in this test may be unused, so I'll check what still needs them. The private text helper stays. In AppScreensTest the calls that take an Activity move to TestUtil, but the call click(ShadowDialog.getLatestDialog(), R.id.rl_dialog_test) passes a Dialog. It has to keep using a local Dialog overload, because TestUtil.click only accepts an Activity. I need to make sure that overload isn't deleted along with the Activity version.

Behaviour has to stay identical. next must still consume the started intent, so that a second call waits for the next activity start instead of returning the same intent again. AppScreensTest relies on this when it starts two games in a row. click must still idle the looper afterwards, so that any work posted to the main looper runs before the test's assertions and waitFor checks. No new tests are needed. The existing ones pin this down: the finish intent's class and extras, the "Pass" extra, the diamond-count and panel-visibility flow, and the menu navigation in AppScreensTest should all pass unchanged.